The Koin module setup for the REST APIs fetches `Definitions.INSTANCE` into a local `definitions` before each bean registration, but never reads that variable. The same happens in the services module. These dead assignments and the `org.koin.core.definition.Definitions` import they need make long, repetitive registration code harder to read. They raise unused-variable warnings and tie the file to a Koin class it does not use. They should be cleaned out. Every API and `ApiClient` must stay registered exactly as now, with the same keys, kinds, options and order.

Right now the lambda registers one `Kind.Single` `BeanDefinition` at a time, for `O7AuthenticationApi`, the user API, `O7PromoWalletApi`, `O7CompetitionApi`, `O7ChallengesApi`, `O7MessagesApi`, `O7FenviVioApi`, `O7TripsApi` and `ApiClient`. Each block follows the same steps. It takes the factory's `INSTANCE`, builds `Options` through `module.makeOptions(false, false)` and assigns `definitions = Definitions.INSTANCE`. Then it gets the root scope qualifier and an empty secondary-types list, builds the `BeanDefinition`, and hands it to `ModuleKt.addDefinition(module.getDefinitions(), definition)`. The `definitions` local is written before every registration and read nowhere. The builder and the add call only use `qualifier`, the class reference, the factory, `Kind.Single`, `types`, `options` and a fresh `Properties`.

So the problem is dead stores. They add one line of noise to every block and keep an import alive only for them. They also invite confusion with `module.getDefinitions()` and the singular `definition`, which are the things that actually matter here. The services module has the same pattern with numbered locals (`definitions2` through `definitions6` and so on). I'll clean both so the two files stay consistent.

The code itself suggests a bigger refactor. Every block is the same apart from the factory and the key class, so a small helper could take those two and register the bean. I'm not doing that here. The comments stress that consumers look beans up by exact class, and that pairing in the services module goes by position in the call. A helper would change how every registration reads and makes it easier to key the wrong class by accident. Removing only the unused locals and the import changes nothing about what is registered or in what order, and that is the whole point of the task.

One edge case I need to check before deleting is whether reading `Definitions.INSTANCE` has a side effect that something relies on. Touching it forces the `Definitions` class to load and initialize. If that object's static setup did real work, dropping the read could move or skip that work. It is probably a plain holder with no meaningful initialization, but I'll look at the Koin version in use to confirm. I also need to make sure nothing later in the lambda reads `definitions`. The only later uses of similar names are `definition` and `module.getDefinitions()`, which stay as they are. Once the last read goes, the `Definitions` import becomes unused and goes too, in both files.

Nothing else should need to change. The `BeanDefinition`, `Kind`, `Options`, `Properties`, `Qualifier` and `ModuleKt` usages stay. The comments about which factories request which API classes still describe the code accurately, so I'll leave them in place. I'll search the rest of the project for other dead `Definitions.INSTANCE` reads of the same shape. I won't touch any I find beyond these two modules unless they're equally unused.

For testing, the key behaviour is that the module graph is unchanged. A Koin module check, or a small test that starts Koin with these modules, should resolve each registered API class and `ApiClient`. Each should come back as a single instance, so two `get` calls return the same object. The services-module consumers that depend on them, such as the repositories built by `ChallengesFactory` and `FenviVioFactory`, should still resolve. If there is an existing count or listing of the module's definitions, it should match what it was before. A clean compile with no unused-import or unused-variable warnings in these files is the last check.